The repository objects (AuthApi, NewUserApi, ActivityApi, FamilyV2Api, RoomApi) build requests through a helper wrapper and an unclear version-code call. We want them to use RxHttp's JSON POST and the project's server-URL convention directly, and a clearly named app-version lookup. That keeps request construction consistent across the codebase and readable to maintainers.

Right now AuthApi.getAppConfig builds its call with newRequest(apiUrl("/api/SysConf")). It compares b_2.i() against config.poprank to set the "rank.page.month.activity.enable" flag. What b_2.i() returns is unclear from its name. From the comparison it is probably the installed version code. I'm replacing it with AppUtils.getAppVersionCode(), which says what it means. The `<=` against poprank stays exactly as it is. The request becomes RxHttp.postJson("/api/SysConf".serverUrl). The "k"="config" parameter, the k5_2.w parser, retry(2, 1000) and the store-only-on-non-null behaviour all stay unchanged.

I'm calling RxHttp directly rather than keeping the newRequest helper. The other repository files (NewUserApi, ActivityApi, FamilyV2Api, RoomApi) move to the same postJson plus serverUrl form, so no object keeps its own wrapper. The imports switch to the serverUrl extension and RxHttp. I also add a file-level OptIn for ExperimentalStdlibApi, because typeOf(...).javaType needs it.

Whether newRequest and apiUrl still have other callers needs a check. I should also confirm that postJson sends a JSON body in the same shape the old helper did. A test should check that getAppConfig posts "k":"config" to the SysConf path. It should also check that the flag is true exactly when the version code is at most poprank.